When a year has data for fewer than twelve months, touching or dragging the line chart past the last month with data still tries to draw a marker on empty months. The marker should appear only over months that actually have data, with no marker past the last one.

The pointer code in the line chart maps posX to a slot via (posX - 45) / 35. It draws a marker when posX lands exactly on a slot, or interpolates between two slots otherwise. Both branches are bounded by posY_year.length, which covers every month slot. The comment I'm adding states why that matters: slots past data.length are null. So a year with, say, three months of data lets the marker go onto or between null slots past the last month. The fix is to bound both checks by data.length instead. The on-slot case requires index < data.length. The interpolation case requires index < data.length - 1, so both neighbours exist.

I keep posY_year for the y lookups. Only the limit changes. A test should call setData with three values and check three things. Tapping the third point shows ￥3.00. Tapping the sixth slot yields no marker and leaves the month label. Dragging a little beyond the last point draws only the month text.